The Tower field holding the per-cycle credit generation is named maxLevel and documented as a force-field range, which misleads anyone reading the enemy setup in GameState. Rename it to say what it actually holds: credits the core generates per cycle, or -1 to use the tribe's value.

Today Level.setTowerPlacement stores its maxForceField argument in tower.maxLevel. GameState then reads that value when configuring enemy players. If it is not -1, it becomes the resource-generation argument to player.configure. Otherwise the tribe's summary.getResourceGeneration(false) is used. So the value is really a per-cycle credit generation, but the field name and its Javadoc ("Range set through Level.setTowerPlacement from its force-field arguments") suggest a level cap. That makes the configure call hard to read.

I'll rename the field to generation and rewrite its Javadoc to state the meaning and the -1 sentinel. The setTowerPlacement doc and assignment change to match, as do the GameState check and comment. The setTowerPlacement parameter names stay as they are, since callers pass them positionally. Behaviour is unchanged, including the -1 fallback. Any other readers of maxLevel in the project still need a search so they compile against the new name. A test should confirm that an explicit value reaches configure and that -1 still falls back to the tribe's generation.